The distance between a target and the home point is still computed with the older location validation and coordinate accessors, so it no longer matches the location helpers used elsewhere. It should use the same checks and coordinates, and still return a Double distance paired with the given unit.

Right now the factory checks `target` and `home` with `MathUtils.isValidLocation`. It reads `latitude2`/`longitude2` from each and returns `Pair(distanceMeters(...), unit)`. If either check fails, the comment says the distance falls back to 0.0 and the unit is still passed through. The location collector is moving its drone and home checks from `isValidPoint` to `isValidLocation2` and reading plain `latitude`/`longitude`. Its mobile-location check keeps `isValidLocation`, which suggests that helper is for a different location type. So for these two points I switch to `isValidLocation2` and the plain coordinate properties, rather than keeping the old validator.

`distanceMeters` now needs `.toDouble()` in the collector. Its return type is probably no longer Double, so I convert here too to keep the pair's first element a Double. The fallback path stays as it is. Other callers of the old names, such as `updateHomeLocation` becoming `setHomeLocation`, still need a look. A test should cover three cases: a valid pair gives a Double close to the expected meters along with the unit, and an invalid target or an invalid home gives 0.0 with the unit. Use a tolerance, since the conversion may lose precision.